The body-index screen under the plan's ingredient section does not build against the rest of the app. It refers to an adapter, a JavaScript bridge and a recommended-food adapter by names that do not match the classes the home and plan modules actually provide. It also reaches the base fragment's layout binding through a name the base class does not offer. The screen should compile, show its header with the web content, the recommended-food list and the food-spectrum list, and be openable from the plan screens so those flows can be exercised end to end.

Right now BodyIndexFragment imports FoodSpectrumAdapter, JsBridge and FoodAdapter from com.misadex. The real equivalents are probably FoodMakeAdapter under the home index adapters, RecommendFoodListAdapter under the plan adapters, and WebJsBridge. In initViews the fragment calls dataBinding for the click listener, the item animator, the layout manager and the adapter of the outer recycler view. The base fragment probably names its binding of the single-recycler layout binding, not dataBinding, so none of those calls resolve.

The complication is that the fragment declares its own field called binding. It holds the inflated header_body_index layout, which is a ContentBinding, and that field shadows the inherited one. Everything about the header goes through it: webContent in initWebView, listView and secondListView when the body data arrives, and the header root added to the StringAdapter. I could rename the local field, but it is used throughout the fragment, and renaming it would touch far more code than the problem calls for. Qualifying the four outer-layout calls as super.binding fixes exactly what is broken. The header calls keep going to the local field unchanged.

For the adapters and bridge I am swapping the types to the real classes and keeping the same call shapes. WebJsBridge is built with the activity, an empty string and the same anonymous AdEventListener. RecommendFoodListAdapter takes bodyData.getFood(), and FoodMakeAdapter takes bodyData.getFood_spectrum(). I need to check that those constructors accept these list types. Both adapters also need to accept the BRVAH OnItemClickListener the fragment already registers. The guard that only attaches the food adapter when getFood().size() is greater than zero stays as it is. The spectrum adapter is still set without a size check, so an empty spectrum list should just render nothing.

The header layout needs a ContentBinding implementation whose view slots include list_view, second_list_view and web_content, or the header calls fail at runtime even once everything compiles. The loading popup's gif binding needs the same, and the main layout binding's click target is now toolbarSpace. Those live elsewhere and change alongside this. I should also check that getArguments() always carries "type" when the fragment is opened from the plan flow, because initViews reads it without a null check.

A test should open BodyIndexFragment through the plan screens, starting behind the app's start flow and backed by a stub server. It should assert three things. First, the outer recycler view has the StringAdapter with the header attached. Second, the header's listView holds a RecommendFoodListAdapter when the food list is non-empty. Third, tapping a food item navigates to the ingredient intro screen. That would catch both the wiring through the inherited binding and the class mapping.